The navigation stack in AppRoot is only reachable from inside the composable. The system back key and the "event no longer exists" case each carry their own inline copy of "drop the top route". That duplication makes the pop behaviour easy to drift apart, and the stack operations cannot be exercised without composing the whole screen. I want a single shared way to pop and push routes that works on the saved stack state itself. Both existing pop sites should use it, with no change to what users see when pressing back or opening a deleted event.

Today the stack is a delegated `var stack` over `rememberSaveable { mutableStateOf(listOf<String>()) }`, so only the unwrapped list is visible. `BackHandler`, enabled while the stack is non-empty, and the `LaunchedEffect(top)` that fires when an event is missing each contain a lambda doing `stack = stack.dropLast(1)`. Nothing outside AppRoot can pop or push, because the `MutableState` itself is never exposed. The cause is the delegation. I keep the holder as `stackState` and delegate `stack` from it, so the rest of the body still reads and writes `stack` as before.

With the holder available, I add file-level `pop` and `push` that take a `MutableState<List<String>>` and read `.value` at call time. An action object built during one composition therefore still pops whatever the current stack is when it runs. It does not act on a stale captured list. The back handler gets an `AppRootPopAction(stackState)` and the missing-event effect gets a `PopStackLaunchAction(stackState)`, both delegating to `pop`. `PopStackLaunchAction` currently declares `suspend CoroutineScope.() -> Unit` as its supertype, and I change that to `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override. I still need to check `AppRootPopAction` against what `BackHandler` expects. The `appRootPop` and `appRootPush` aliases are thin forwards, probably for callers that want AppRoot-specific names.

Behaviour should stay the same. `dropLast(1)` on an empty list yields an empty list, so a stray pop at root is harmless, and `BackHandler` stays disabled there anyway. The effect remains keyed on `top`, so a new block instance on recomposition does not restart it. Tests should pin down that push appends at the end, pop removes only the last route, pop on an empty stack leaves it empty, and a push followed by a pop restores the prior stack.